Button2's three-argument setter, called as (1, index, 122) or (1, index, -1), goes by several names depending on the screen: setAnimation in the park menus, setAction in the build menu and dialogs, setStyle in the progress and invite screens. Readers cannot tell these are one operation. Every caller should use one accurate name, with no change in behaviour.

In this menu, the three option buttons and the close button each call setAnimation(1, n, 122), with n running from 0 to 3. Other screens make the same kind of call through setAction or setStyle, sometimes passing -1 as the last argument. The differing names make one Button2 operation look like several. The arguments are probably a group, a slot index and an extra value, which fits "slot" better than "animation", "action" or "style". Keeping the old names as aliases would preserve the confusion, so I'm renaming every caller to one name instead.

Not every differently named setter belongs to this family. The two-argument setTiming(1, 3) on the volume menu's sound button is separate and gets its own name rather than being folded in. The arguments here stay exactly as they are, so these four buttons should still show the same frames. A full build should confirm that no old name is still called anywhere. A check that each button ends up with the same index as before would pin down the rename.